The recordings upsell screen, reached from the drawer entry for users without recordings, isn't wired into dependency injection. Its fragment calls an injector method that takes it, and none exists, so the screen can't build or get its dependencies. It should be injectable like the other hub screens.

The drawer's UPSELL_RECORDINGS item now opens UpsellRecordingsFragment, which lives in the hub package and has its own layout. In its injectComponent override it calls fragmentComponent.injectHubView(this). ComponentInjector only declares injectHubView for HubView, so that call has no matching overload. The fix is to declare an injectHubView overload in ComponentInjector that takes UpsellRecordingsFragment, and import it from the hub package.

I could give it a new name such as injectUpsellRecordings, but the fragment already calls injectHubView. Overloading keeps that call as it is. Overload resolution is by static type, so the HubView version isn't affected, and even if UpsellRecordingsFragment also implements HubView, the more specific overload is chosen, so the call isn't ambiguous.

Whatever implements ComponentInjector, probably a Dagger component, has to support the new member-injection method. A test should check that opening the upsell drawer item creates the fragment and fills its injected fields.